The squad intro page, opened from a row of the all-topics list that home's and the square's "more" lead to, is missing the team itself. It loads the team but has no header showing its name, description or post count, so a user reaches a page that doesn't say which squad it is. The page should display those details from the team record. Its send button should open the moments composer with that team attached. This path also needs a test, so that a broken list row, an unfilled header or a lost team on the way to posting gets caught.

The intro page's binding today only knows the app bar, the message input and its container, the back button, the tab layout, the send button and the view pager. Nothing in the layout holds the team's name, description or post count. The page can load the squad, but there is nowhere to put it. The fix is in the layout: add the header views (name, message, post count, a title name, a banner and a title header image) and bind them from the team through data binding. The binding class regenerates with those as ids and fields, and also gains an extra bound TextView with no id. The new views are bound expressions rather than plain id lookups, so they fill in when the binding runs its pending bindings, not when the view inflates.

That timing drives the test. Under Robolectric, a data-binding update is posted to the Choreographer, so the text only appears after the main looper lets time pass. Polling with MineEnv.waitFor alone would spin without advancing the clock. I'll add a small frames helper in SquareJobsTest that calls idleFor on the main looper's shadow for 20 ms before each check, so layout passes and binding frames actually happen. I prefer that to calling executePendingBindings on the binding from the test, which would reach into the activity's internals.

The test needs to get to the page the way a user does. It opens TeamItemActivity through ARouterPages.toKaoyanTeamInfo() and stubs api/post/team/selectTeamByType with one team, id 12, named 晨读. It also stubs api/post/team/findById/12 with the description 每天读一篇, partNum 30 and postNum 8. Then it waits for the adapter to report one item. The snag is that the row layout has no height yet, so the RecyclerView never lays out a child and there is nothing to tap. I'll create a view holder into a throwaway FrameLayout and bind position 0, the same way the list would, then click its itemView. That exercises the adapter's real click handler without depending on layout. The unchecked cast on the adapter is unavoidable, so I'll suppress the warning.

After the click, MineEnv.next should hand back the TeamsIntroActivity. The test waits through frames until tvName reads 晨读, then checks that tvMessage is 每天读一篇 and tvPostNum is 8. The post count is the interesting case: it is a number, so its binding has to show it as text. Asserting on "8" pins that down.

Last, the send action. Clicking tvSend should start MomentsSendActivity. The "team" extra is a SquadInfo whose id is 12, so the squad picked in the list is the one a post is sent to, not a blank or default team. The three activity classes the test uses come from the moments module, so the test needs imports for those, plus Looper and Duration for the clock helper and FrameLayout for the row's parent. The ids the test reads (tvName, tvMessage, tvPostNum, tvSend) resolve through the square module's R, which probably merges the moments ids. The recycler id is taken from the moments R explicitly.